The variable-scanning contract is out of step with its implementations. ConversationDTO and the message DTOs still override a `getStringsWithVariables()` function and a `removeUnresolvedVariables()` override. The HasVariables implementers should expose their variable-bearing strings in the shared form, so the DTO modules compile and agree again.

Right now ConversationDTO overrides `getStringsWithVariables()` as a function. It collects entries from every META_INFORMATION message with putAll, so a later message overwrites an earlier one's key. It also marks `removeUnresolvedVariables()` as an override. The other implementers, such as MessageDTO, RatingMessageDTO, RequestActionMessageDTO, MetaInformationMessageDTO, Signer and ForeignAccountDTO, are moving to a `stringsWithVariables` property with a getter. RequestedAction stops overriding `removeUnresolvedVariables`. So I probably need ConversationDTO to follow the same shape, or it won't match HasVariables.

I'll turn the function into an overriding `val` with a `get()` that keeps the same aggregation and overwrite order. It will read `it.stringsWithVariables` from each message. I'll keep `removeUnresolvedVariables` as a plain member function, since it is no longer an interface member, and its behaviour stays the same. A test should check that duplicate keys across meta messages resolve to the later value. It should also check that the property is recomputed on each access and not cached.